The new-clue list in the report clue news screen does not ask the server for a particular page. It only sends a count, so every call may return the same first batch. It also decides whether to replace or append the results using the current page counter when the reply arrives. Each request should fetch its own page. Its reply should replace or extend the list according to the page it asked for, so scrolling and refreshing show the right clues without duplicates or lost items.

Right now getNewCueList builds HttpParameters with only "max" set to 20, so newCuePage is logged but never sent. The server has no way to tell which page is wanted. In the response callback, the branches for checkState 0, 1 and 2 check newCuePage==1 to choose between setNewData and addData. That field is read when the reply comes in, not when the request went out. If a pull-to-refresh resets the counter, or load-more bumps it, while a call is still running, an older reply can wipe the list or be appended in the wrong place. httpNum is incremented here, which suggests several calls can overlap.

I'll capture newCuePage into a final local page at the start of the method, send it as "page", and use that local in all three branches. A local is simpler than cancelling in-flight calls. The server parameter name "page" still needs checking against the API. A test should fire page 1 and page 2 requests, change newCuePage before their replies arrive, and check that only the page-1 reply calls setNewData.